The data-report uploader still builds its request URL, JCE request header and HTTP task with the older request helper classes, and takes TypeToken from com.google.myjson. Other parts of the app, such as the blacklist check, weather lookup and push service, are moving to one shared set of network helpers and listener types, so this class should use the same helpers and Gson. There are also two behaviour bugs. A response that throws while being handled is reported as a successful upload. The detailed test log of each upload packet is written when debug logging is off, instead of when it is on.

Right now DataReport posts a RequestTask to mReportThread. It builds the URL with RequestHeaders.buildHeader("dataCollection", "uploadData") and the stReqHeader with RequestHeaders.buildReqHeader(..., mVersionName, mDevId). The outcome comes back through a ResponseListener field. TypeToken is imported from com.google.myjson.reflect. BlackList, WeatherInfo and PushService are switching to JceUtils, HttpUtil and HttpListener in the network package. If this class stays on the request package, those older classes cannot be retired. I am swapping the imports rather than adding a wrapper, because that is how the other callers are handled. The mapping is direct. The URL comes from JceUtils.buildJceUrl, the header from JceUtils.buildHeader with the same four arguments, HttpUtil takes the URL, listener and bytes just as RequestTask did, and the listener field becomes an HttpListener. The Gson TypeToken replaces the myjson one at its use sites. I should check that Gson is on the classpath and that the TypeToken usages still compile.

The listener's success path catches an exception while handling the response, but then calls sendMsg(CODE_UPLOAD_SUCCESS). That tells mHandler the upload worked when it did not. It should send CODE_UPLOAD_FAIL, matching the failure intent of the other error paths. I still need to check what mHandler does on each code, for example whether success clears or deletes the stored report data. If it does, the current bug can throw away data that never reached the server.

In writeTestLog, the branch is empty when Util.LOG_DEBUG_MODE is true, and the log is built in the else branch. So the packet dump runs only when debug mode is off, which is backwards. Negating the condition makes the log run only in debug mode. An empty if followed by else is awkward, but flipping the test is the smallest change that keeps the structure.

These changes must compile together with the moved network helpers. I need to confirm that HttpListener declares the callbacks this anonymous class overrides, including onGetResponseSucceed(String, int) and the byte-array variant. Tests should cover three things. First, an exception thrown inside response handling produces CODE_UPLOAD_FAIL. Second, writeTestLog writes nothing when LOG_DEBUG_MODE is false and writes when it is true. Third, the upload request uses the dataCollection/uploadData URL and a header built with mVersionName and mDevId.